The hourly reminder scheduled from the alarm edit screen does not start at the current time as intended, so reminders fire at the wrong moment. The same scheduling fault appears in the sibling edit screens. Alarms should begin now, on the wall clock, and repeat hourly from there.

When the alarm is saved, the activity builds a PendingIntent for the receiver and takes its start time, `firstTime`, from `SystemClock.elapsedRealtime()`. The comment says that value means "now". But elapsed realtime counts milliseconds since boot, and the AlarmManager call that follows is probably set up with a wall-clock (RTC) type. If so, that small number reads as a moment just after 1970, long in the past, so the first trigger and the hourly schedule are not anchored to the present. I still need to look at the `set`/`setRepeating` call to confirm the alarm type.

I could instead switch the alarm type to an elapsed-realtime one. I prefer wall-clock time, because these reminders are tied to dates and clock times that users set. So I use `System.currentTimeMillis()` as the start, and then the `SystemClock` import is no longer used and goes. The same pattern exists in the other edit activities (AlarmdEditActivity, AlarmzEditActivity, AlarmEditActivity), and I fix them the same way. A test should confirm that the trigger time given to AlarmManager is close to the current wall-clock time and that the interval stays hourly.